Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 11 and 19. Readers have to look up what each number means. The checks should name their Android release so the intent is clear and lint-friendly, with behaviour unchanged.

In RegisterSuccessDialog the screenshot path branches on SDK_INT >= 23 combined with !Settings.canDrawOverlays. In that case the dialog saves its own decor view through saveViewToGallery; otherwise ScreenshotHelper captures the window. The literal 23 is Marshmallow, which is also where Settings.canDrawOverlays first exists, and the code never says so. I want to replace it with Build.VERSION_CODES.M so the guard visibly matches the API it protects. The same treatment applies elsewhere: 24 becomes N, 11 becomes HONEYCOMB, 10 becomes GINGERBREAD_MR1, 9 becomes GINGERBREAD, 8 becomes FROYO, 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT.

These constants are compile-time ints, so every comparison keeps its exact value and operator. That includes the > 10 checks and the <= 8 fallback in PermissionGuideDialog. I am not adding a helper method. Naming the constant inline is the smallest change that removes the magic numbers. Behaviour is identical, so there is nothing new to test. A build plus a quick check on devices on either side of API 23 is enough for this dialog.